Tapping a row in the cash bus interest list crashes the app whenever the adapter has no click listener set. Taps on such a list should simply do nothing. Other code also needs to be able to assign or read the adapter's click listener directly.

In CashBusInterestListAdapter, the view holder's click handler calls itemListener.onItemClick(getAdapterPosition()) with no check. If the adapter is built or reused without a listener, itemListener is null and the first tap throws a NullPointerException. Whether any screen actually uses the adapter without a listener still needs a look. The fix is a null guard around the call, so an unset listener means a tap is ignored. I keep getAdapterPosition() so the index is read at click time and stays correct after rows above it change. I also update the comment to say that a tap does nothing when no listener is set.

The field is private today, and I make it public so callers can assign or read the listener the same way they already use context, itemView and items. I need to check that no existing setter assumes it is the only way the field gets set. A test should tap a row with no listener and expect no crash. It should also tap with a listener and check the reported position, including after rows are inserted above that row.